Many `findViewById` lookups across the app still carry explicit casts, such as `(FitVideoView)` and `(RelativeLayout)` in the video view fragment. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should be dropped throughout the codebase with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_video_view` and then casts two lookups by hand: `R.id.surface` to `FitVideoView`, stored in `videoView`, and `R.id.loadingPanel` to `RelativeLayout`, stored in `loadingPanel`. `findViewById` is generic in its return type, so the field's declared type already fixes what comes back. The casts therefore add nothing. The same pattern shows up in the other classes touched alongside this one, including activities, dialogs, adapters and the bottom-sheet form, so I am doing it as one sweep.

The simplest route is to delete the casts and let inference work. Wrapping the lookups in a helper would add code for no gain. Runtime behaviour stays the same, because a view of the wrong type still throws a ClassCastException at the assignment. What inference needs is a typed target. That holds here, since both fields are already declared with the right types, and any call site whose value is passed on without a typed target would still need its cast. Beyond a compile-and-run check that the video screen still shows its loading panel, no new test seems warranted.